The HTTP server's tests only cover the happy path, and several faults slip through. When a new playlist names a song that cannot be found, the requested index may land on the wrong song. The first request to the alarm endpoints can arrive before the service binding is ready, and two clients asking at once may not both get the stored time. A malformed alarm request, or an upload without a file part, can still be answered as a success. The tests should cover all of these so the fixed behaviour stays fixed.

Today the playback test drives the server through post and get, which go through AppHost.http. That wraps each request in call, which probably runs the request while keeping the main looper moving, so any binding a servlet starts completes quickly. The alarm check posts {"time":90} and reads back "90", so it always sees a binding that is already in place. Nothing asks what happens when the binding is slow, when two clients arrive together, or when the body is wrong. The playlist check likewise uses only songs that exist, so an index that is counted after missing entries are dropped would never be caught.

For the late-binding case I need requests that run without the main looper being moved for them. The AppHost change gives a request method that does the plain HTTP exchange on the calling thread, while http is left as a thin wrapper over it. In the test I add a helper, late, that starts one thread per path, each wrapped in a FutureTask that calls AppHost.request with an optional JSON body. The main thread sleeps 300 ms, so the servlets are waiting on a binding that cannot finish yet. Then, for each task, I wait with AppHost.waitFor(request::isDone, 10000), which probably lets the looper run, and collect the answers as strings, or null for a non-200 answer. Making the servlets' first calls the delayed ones is the point. So the alarm set goes through late, and then two /alarm GETs go through it together, and both must come back "90". This pins down that a servlet queues or waits for its binding and answers every waiting client, not only the first or the last.

For bad input I post the bare body "90" to /alarm/set. It names no time, so the answer must not be 200, and post returns null, which assertNull checks. For the upload, posting "{}" to /audio_upload has no multipart file part, so it must also answer null. I put that check after the real upload and before the stored file is compared, so it also shows that an empty upload does not overwrite or disturb c.mp3.

For the playlist I start httpDrivesPlayback with a list of three: a path that does not exist (a with ".gone" appended), then b, then a, with index 2. The index names a, so the title must be "a" even though one entry is dropped. If the server shifted the index after filtering, it would point past the end or at the wrong song. The existing two-song setup follows, so the rest of the test runs as before.

These checks need imports for assertNull, ArrayList, List and FutureTask. The servlet fixes themselves, meaning index mapping across missing songs, waiting for late bindings, and rejecting requests that set nothing, belong in the server code, which still needs a look.